The install flow test only checks the status values recorded from the service's install page. It never checks that "The install is complete." actually appears on screen. A broken binding between state and UI would go unnoticed. The test should also confirm that the user sees the final message.

Right now installUntilDialog launches MainActivity and passes it straight to walkToInstall without keeping a reference. The test then asserts only on the statuses list, which it fills by polling service.installPage.status. That proves the state reached "The install is complete." but says nothing about the rendered views. To check the screen, I need the activity after the run, so I'll keep it in a field set in installUntilDialog. The alternative would be to re-query it somehow later, but holding the launched instance is simplest.

For the check itself I'll add a small recursive helper in TestFlow. It walks the decor view and returns true when any TextView's text matches. I'll use contentEquals so that CharSequence and Spannable text compare correctly. Descending through every ViewGroup child avoids depending on a specific resource id for the status label. The new assertion sits beside the existing last-status check, so the test pins down both that the state ended on that message and that some text view under the decor view shows it. The statuses-based assertions stay as they are.